The test classes each carry their own copies of small helpers: reading a TextView's text, looking up a string resource, faking the camera for a photo capture, and waiting for a particular activity to be started while other started intents, such as HomeAty's permission request, sit in the way. The copies differ slightly and drift apart. The profile test in particular takes whatever activity was started next as the camera intent, and it needs a separate wait before each `next` call. These helpers should be shared by every test class, so each test reads as plain steps.

Today MeTest defines private static `text(Activity, int)` and `str(int)`. It also has a `waitStarted` helper that polls `peekNextStartedActivity` until an intent for the wanted class is at the head of the queue. The password-change test calls `waitStarted(c, LoginAty.class)` and only then `next(c, LoginAty.class)`, and does the same pair again for HomeAty after login. The head-portrait test opens the popup, clicks `textCamera`, and treats `getNextStartedActivityForResult()` as the camera request. It then writes a 64×48 JPEG to the `EXTRA_OUTPUT` path and feeds the result back with `RESULT_OK`. PacketsTest and PublishTest carry their own variants of the same ideas.

The weak spot is the camera step. `getNextStartedActivityForResult` returns whatever was started next, and the `waitStarted` comment says started activities are kept app-wide, with HomeAty's permission request among them. If anything else is queued first, the test reads `EXTRA_OUTPUT` from the wrong intent and fails in a confusing way. The shared `shoot` in AppTestBase handles this. It idles the main looper and discards started intents until it reaches one whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. It asserts that one was found, so a missing capture gives a clear message. It writes the JPEG, delivers the result, and idles again so TakePhoto's handling runs before the test goes on. I use that here in place of the inline block. The method that calls it must still allow IOException, as the old try-with-resources code needed; I still need to check its throws clause.

For the login steps I drop `waitStarted` and call `next` directly. PacketsTest is dropping its own `await` in favour of `next` too, so `next` in the base probably now waits for the requested class and passes over unrelated intents; I still need to confirm that. That lets the password assertion follow `next`, since the activity is started only after the server call. `text` and `str` move to AppTestBase as protected static with the same signatures, so the calls in MeTest stay as they are. The imports that only the removed code used go: Intent, Bitmap, Uri, MediaStore, TextView and FileOutputStream.

The tests should pin down a few things. The portrait upload still ends with the stored portrait starting with "qmcs-nw/head/". After the password change the server holds "654321". Logging in with it reaches HomeAty even while the permission request is still queued.